Several RecyclerView adapters in the app each keep a private boolean field named `Networkresponse`. It holds the result of `Utils.isNetworkAvailable` just before a like, comment or audio click is acted on. The name breaks Java field naming with its leading capital. It also reads like a server reply rather than a connectivity check, which misleads anyone reading the click handlers. The field should have a conventional lower-camel-case name that says what it holds, used the same way in every adapter. Click behaviour must not change.

In this adapter the field `Networkresponse` is assigned from `Utils.isNetworkAvailable(mContext)` in three click handlers. The first is the comment button, which checks the token after the network. The second is the like button, which checks the token first. The third is the audio button's open branch. Each handler then tests the field with `== true`. The value is only ever read right after it is written, so the name is the only problem. It suggests an HTTP response and uses a capitalised field name. I want `networkAvailable`, since it matches the utility method it mirrors.

The code also suggests turning the field into a local variable, or inlining the `isNetworkAvailable` call. That would be cleaner, but it changes more than a rename. I keep the field and keep the existing `== true` comparisons here. That keeps this a pure rename with no behaviour to re-check. The same field exists under the same old name in other adapters: AdapterMagazineArticleList, Recy_SearchAdapter, Recy_CategoryAdapter, Recy_Adapter_horizontal, MainTabAdapter and RelatedArticleDetailAdapter. All of them get the same rename so the codebase uses one name.

Since the field is private, each rename stays inside its own class, and the compiler catches any reference I miss. Still, I'll grep the whole project for `Networkresponse` afterwards to be sure none remain. No test can observe a private field name. The useful check is that a build passes and the click paths still behave as before: with no network, the handlers do nothing, and the audio button's close path works regardless of connectivity.